The transition classes are hard to read and work with. They take an opaque `r_2` object and an `ImageResult` named `target`, reach into fields like `a` and `g`, and the comments speak of "request" and "pixelation". Callers and maintainers should instead pass a `TransitionTarget` and an `ImageResult`, both named for what they are. Behaviour must stay the same, so that changing the code later does not introduce bugs.

Right now `NoTransition` stores an `r_2` called `request` and an `ImageResult` called `target`. That is backwards: the result is what gets shown, and the other argument is where it is shown. `run()` checks whether the result is a `SuccessResult` and reads its drawable through field `a`. It null-checks the request with `getClass()` and returns. For an `ErrorResult` it null-checks both objects. Any other result does nothing. I will keep exactly that control flow. I will rename the fields to `target` (of type `coil.transition.TransitionTarget`) and `result`, switch the imports from `X2` to `coil.request`, and read the drawable through `getDrawable()`. Only names and accessors change; I will not restructure `run()`, because that would risk changing how nulls are handled.

The constructor's parameter order stays target first, then result. `CrossfadeTransitionFactory` and `NoTransitionFactory` therefore only need their arguments renamed. `TransitionFactory.createTransition` changes its signature the same way, and `CrossfadeTransition` gets matching renames. Any other callers of `createTransition` probably need a look. Tests should pin down three things: a null target throws for both success and error results, a null result returns without throwing, and a result of any other type returns without touching the target.